The detail-page presenter exposes the origin of the current visit through an accessor pair named `getType2`/`setType2`. The name says nothing about what the value means, which makes every analytics report call hard to read and easy to misuse. Rename the pair so the name says the value is the action source, with reporting behaviour left exactly as it is.

Right now `DetailPresenterImpl` stores the entry origin in a field called `actionSource`. It exposes that field through `setType2` and `getType2`. The setter ignores -1, so a source set earlier is kept. Every `reportDetailView` call in the detail screen passes `getType2()` as its fourth argument. That includes the comment bar's comment and like buttons, the header's author and circle taps, the praise callback, the liked-user and avatar listeners, comment item clicks, the post callback, and the presenter's share, image, related-article and network-checked actions. The field name already says "source", so the accessor names are the only part out of step.

I plan a plain rename to `getSource`/`setSource`, with the parameter renamed to `source`. I am not adding a new accessor and deprecating the old one, because keeping two names would leave the confusion in place. The -1 guard and the byte type stay the same. The abstract `DetailPresenter` declarations, any other implementations, and every caller of `setType2` probably need the same update, and I still need to search for them. A test should check that reports carry the source that was set, and that setting -1 leaves the earlier value in place.